Avatars in the message detail screen, and in many other screens and list adapters, are loaded through an unclear helper called `d_2.a().a(...)`. Nobody can tell from that call what library or method is used. Image loading should go through the image loader's normal, named display call everywhere, so the code is readable and maintainable. Avatars must look and behave exactly as they do now.

This detail activity loads the sender avatar into `headImage` in three places: the path that fills from a `data` object, `showPYDetail` for `PYData`, and the branch that reads `app.msgData`. Each sets `shapeType = 2`, then calls `d_2.a().a(url, headImage, WillingOXApp.displayOptions)`. From the shape of the call, `d_2.a()` probably returns a shared loader instance and the second `a` displays a URL into a view with options, but the names say nothing. I'll replace each call with `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader and change the import. The arguments stay the same, so `displayOptions` and the order of setting `shapeType` first are kept. I won't wrap this in an app-specific helper: the library call is already short, and a wrapper would only add another layer to read through.

The same pattern exists in the follow adapters, the zone adapters, the comment list, and the list activities. They all have to move together so that no reference to `d_2` is left anywhere. Those that use `avatarOptions` keep that option. I still need to check how the library's `getInstance()` handles null or empty photo URLs and confirm it is configured at app start, since this file does not guard against either. A test should check that every one of these screens still shows the avatar with the same options, and that the build no longer depends on `d_2`.